The article detail screen's network calls are written with short, unclear method and class names (for example `.b(...)` and `.a(...)`, with scheduler references like `io.reactivex.f.a_2`). These probably do not match the RxJava and RxLifecycle APIs the project builds against, so the screen may not compile, and the chains cannot be read. Loading the three article types, and collecting or un-collecting normal and type-three articles, should use the libraries' real API. Each request should still run off the main thread, deliver on the main thread, and stop when the activity is destroyed.

The activity has seven request methods. Three load an article: loadNormalArticle, loadTypeTwoArticle and loadTypeThreeArticle. Four collect or un-collect one: collectNormalArticle, cancelCollectNormalArticle, collectTypeThreeArticle and cancelCollectTypeThreeArticle. Each gets a stream from ApiManager and chains four calls. The first is `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.a(...)` with a ResultObserver<ArticleDetail> or an ActionObserver. The names are unclear. They probably do not exist in the RxJava 2 library the project depends on, so the file probably fails to compile, and anyone reading it cannot tell which call does what.

The shape of each chain and its arguments show what was meant. The first call takes an IO scheduler, which is subscribeOn(Schedulers.io()). The second takes the Android main-thread scheduler, which is observeOn(AndroidSchedulers.mainThread()). The third takes an RxLifecycle transformer, which is compose(...). The last takes an observer, which is subscribe(...). The bindUntilEvent call is already spelled correctly. Only the four operator names and the two scheduler references need to become the real ones. The observers and their onResult and onSuccess bodies stay exactly as they are, including the tvRight visibility changes and the collection toasts.

One option is to add imports for Schedulers and AndroidSchedulers and use the short names. Another is to pull the repeated three-step setup into a shared transformer. Both would make the file tidier. However, the other screens getting the same fix keep the fully qualified scheduler names inline. I want this to stay a one-for-one rename that is easy to check against the old lines and behaves exactly as before. Restructuring can come later, once everything compiles.

I need to check a few edge cases. This file calls bindUntilEvent without a type witness. CounselorListActivity and CounselorDetailActivity spell it this.<T>bindUntilEvent, so I should make sure Java's inference resolves the generic inside compose here. If it does not, I should add the witness. I also need to confirm that getArticleDetail, getTypeTwoDetail, getTypeThreeDetail and the collect endpoints return Observable and not Flowable or Single. The operator names are the same for all three, but the observer types must match. loadTypeTwoArticle goes through getTypeTwoApi() while the others use getArticleApi(), and that difference stays.

The same problem appears across the project. Other activities have the same Rx chains, calls like ButterKnife.a, Glide chains written with letters, SwipeRefreshLayout.b, MediaType.a, and a Glide import named c_2. In UserInfoActivity the upload endpoint is renamed to uploadAvatar, so the API interface has to agree with that. Those files need the same treatment so the project builds as a whole. Any imports of the unclear names in this file probably need a look as well.

A test should first confirm that the project compiles. Beyond that, it should check behaviour. Each load should put its result on the main thread, with tvRight visible for normal and type-three articles and gone for type two. Collect and un-collect should show the matching success toast. Results that arrive after the activity is destroyed should never reach the observer. Running the chains with a trampoline or test scheduler in place of io and mainThread, then firing DESTROY before emitting, would cover that last case.